The app-client descriptor writer decides what to do by comparing the source server and each descriptor's DTD type against bare integers such as 108, 102, 117, 221 and 238. Nobody reading it can tell which server or DTD a branch is for without looking the number up elsewhere, and a mistyped number would fail silently. The same numbers are scattered across the other descriptor readers and writers. I want these checks to refer to servers and DTDs by meaningful names. The migration behaviour must not change: the same descriptors are located and the same generated files are recorded.

Right now the writer locates the source server's own client descriptor by testing `sourceServer` against literal codes. 108 gives a sibling `ias-app-client.xml`. 102, 103 and 118 look the URI up in `wls61AppClientMap`. 117 uses `was50AppClientMap`, and 111 takes the Orion-style path. Later, when recording generated files, the same WebLogic trio registers only URIs containing ".runtime.xml", and 117 registers everything. Any other server falls through to a `getDTD` check against 226, 221, 238 and 232, and the merge flag passed to `putGeneratedFiles` is true only for 221 or 238. The logic is fine. The problem is that every decision hangs on a number with no name.

The project probably already has a shared table of server and DTD codes in `sun.iasmt.util.AppServersInfo`. So I plan to import it and replace each literal with the matching constant. The server codes become IASS65, WEBLOGIC60, WEBLOGIC61, WEBLOGIC81, WAS50 and Oracle9i. The DTD codes become IAS65_IAS_APP_CLIENT_DTD, SUN_J2EE_RI_1_3_DTD, SUN_J2EE_RI_1_4_DTD and ORION_APP_CLIENT_DTD. This is a readability change, so before relying on it I need to check that each constant really holds the number it replaces. If any mapping is off, a branch silently stops matching. That is the main risk, and it is easy to get wrong because the mapping is only implied by the surrounding comments and path names.

I considered turning the codes into an enum or adding helper predicates such as "is WebLogic". I am keeping plain int constants instead. `ASMTModel` hands back `getSourceServer()` and `getDTD(...)` as ints. Also, the sibling web reader uses a `switch` on `sourceServer`, which requires compile-time constant case labels. Static final ints satisfy that with no change to any signature. An enum would ripple through the model and every caller, which is far beyond what I need here. Folding the three WebLogic codes into a helper is tempting, but I would rather keep the comparisons visibly identical to today's so the change is easy to check.

The same literals appear in the other descriptor code. The sun-web reader's `switch` and DTD filter, the EJB writer's target-server check and DTD list, and the webservices web writer's DTD exclusion and JBoss check all need the same treatment with the same import. Otherwise the codebase ends up half-named and harder to read than before. In this file, the existing comments still cite the numbers "102, 103 and 118", "117", and "221 and 238". They stay accurate as long as the constants carry those values. I can leave them, though they read a little oddly beside the names.

For edge cases, the order of the `if`/`else if` chain must stay as it is. Servers that match no branch must still leave `appClientPath` unchanged. In the registration block, an unknown server still reaches the DTD check. The merge argument to `putGeneratedFiles` must stay true only for the two RI DTDs and false for the iAS 6.5 and Orion app-client DTDs.

A test should pin down the path chosen for each source-server code: the ias-app-client.xml sibling, the WebLogic map lookup for all three WebLogic versions, the WAS 5.0 map, and the Orion derivation. It should also pin down which URIs end up in the generated-files map for each server, including the ".runtime.xml" filter. Finally, it should check the merge flag for each of the four accepted DTDs and that other DTDs are not registered. A simple assertion that each constant equals its old literal would catch any mapping slip directly.